RateViewModelFactory and its sibling factories reference unreadable types: provider `Provider` (or `c_2`) and the markers `e`, `h_2`, `v_2`, `w_2`. These do not match the real injection APIs, so the factories are hard to read and probably do not plug into the DI graph. They should use the standard injection types.

Today RateViewModelFactory imports Provider from a `providers` package. It implements `h_2<RateViewModel>` and carries the annotations `e`, `v_2` and `w_2` from dagger.internal. What those names mean is unclear, and nothing in the class helps a reader. The class builds a new RateViewModel on each get(), pulling AppPreferences from `repositoryProvider`. That behaviour is fine. The problem is only the types it binds to. They are probably meant to be javax.inject.Provider and Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, which is what the sibling factories are also moving to.

I'll swap the imports, annotations and implemented interface and leave the field, constructor and get() logic alone. I won't add local aliases, because the whole set of factories has to agree on the same Provider type for them to compose. This one already names its parameter Provider, so only the import moves. A compile of the component, plus a test that two get() calls return distinct RateViewModel instances, would pin it down.